The first-party lock screen React Native module still depends on the old prefs access type, while lock screen settings are now backed by the key-value storage abstraction. The module should take that same storage, so both share one backing store and the module can be wired up and tested.

The module's constructor takes a `prefsAccess` typed as `PrefsAccess`. `LockScreenSettings` is already built on `KeyValueStorage` and exposes an `isReady` flag through `ReadyState`. Leaving the module on the old type means the app has to build a second, separate storage object for it. The simplest fix is to change the constructor parameter type and its import to `KeyValueStorage`. I keep the field name `prefsAccess` so the module body compiles unchanged. Renaming it would be churn, unless the old type's API differs from `KeyValueStorage`. I still need to check how the body uses `prefsAccess`.

Whatever constructs this module, probably the package registration, also has to pass a `KeyValueStorage`, perhaps a `SharedPrefsStore`. A test should check four things. `showLockScreen` broadcasts `SHOW_LOCK_SCREEN` with `isAppStart`. `updateStaffPin` sends the PIN list and the source. An empty PIN list sends nothing. An unlock result reaches JS, and readiness is only marked once the lock screen is enabled.